The Robolectric screen tests repeat the same small helpers. RedPacketTest has its own private copies of a view-tree search by type and of a wait loop that idles the main looper until a condition holds. Near-identical copies live in SplashActivityTest, CouponsFlowTest, AppStartTest and HomeMapTest. When one copy gets a fix or a tweak, the others drift, and each new screen test is tempted to paste another one. These helpers should live in one shared place that every screen test uses. RedPacketTest should keep asserting exactly what it does now and wait the same way it does now.

Today RedPacketTest opens HomeActivity and finds the DaijiaContentView with a private recursive find(View, Class). It then waits three times through a private run(BooleanSupplier): once for the banner, once for the RedSkyPacketDialog, and once for the coupon in CouponsListView. That run loop has a 30000 ms wall-clock deadline. On each turn it calls ShadowLooper.idleMainLooper with 50 ms, checks the condition, and sleeps 20 ms. SplashActivityTest has the same loop, except the clock step is a parameter, run(long step, BooleanSupplier). Four test classes carry their own find, some bounded to View and some not.

I am pulling all of this into one final utility class in the client's root test package, with static find and run methods that tests can import statically. The run I keep is the parameterised one, since the splash test needs its own step. I do not keep RedPacketTest's fixed 50 ms version as the shared shape. In RedPacketTest I therefore pass 50 explicitly at all three call sites, so each turn still advances the looper clock by 50 ms. I copy the deadline and the 20 ms sleep unchanged, so the timing is the same as before. For find I take the unbounded <T> form. It covers every caller, including those that passed View subclasses, because the return is still cast to the requested type.

RedPacketTest's private texts(View) stays where it is. It returns a List<String> for a single view, while the shared class offers a texts(Activity) that builds one bracketed string for the whole window. These are different tools, and changing the banner check's failure message is not the goal. After the move, the ShadowLooper, TimeUnit and BooleanSupplier imports are unused here and go. Whether ViewGroup is still needed depends on what texts uses, so I keep it unless the compiler says otherwise.

The other classes change in the same way: each drops its copy and imports the shared one, and SplashActivityTest imports run. One thing still needs a look. HomeMapTest's and CouponsFlowTest's find were package-private, so another test in those packages may have been calling them through the class. Any such caller has to move to the static import too, or it will no longer compile. I also need to check that no test is left importing a local find alongside the shared one. Overload resolution against the new find(View, String) should be unambiguous, because every current call passes a Class.

This is a refactor, so there is nothing new for a test to assert. The check is that RedPacketTest still passes with its three waits: the banner showing "代驾新人礼", the red packet dialog showing, and exactly one coupon of money "10" in the account. Every other test that lost its helper must also still compile and pass with the same waits.